Several dialog fragments marked @AndroidEntryPoint still extend BaseDialogFragment directly, so Hilt's injecting base class is not part of their class hierarchy and injection into them cannot be relied on. Every such dialog should take part in Hilt injection while keeping its view-binding behaviour.

Today each of these dialogs, including HostManageToolDialogFragment, is declared as BaseDialogFragment<SomeBinding>() with @AndroidEntryPoint on top. That form depends on Hilt rewriting the superclass during the build. Probably that rewrite is not in effect for these modules. If so, the Hilt base never sits between the dialog and BaseDialogFragment, and fields such as ReportUserDialog's viewModels() delegate may not get a Hilt-aware factory. I plan to have each class extend its Hilt_<ClassName> base directly, keep the binding type argument, and drop the BaseDialogFragment import that is no longer used.

I prefer this over turning the rewrite back on because it makes the hierarchy explicit in source. I still need to check that @AndroidEntryPoint names BaseDialogFragment as its base where the build requires it, and that the Hilt base passes the binding type through. The remaining dialogs need the same edit. A test should open one injected dialog, for example ReportUserDialog, and confirm its view model resolves.